Right now the base view class `Item` can be created directly. It then shows up with zero preferred size and draws no content, which produces invisible, meaningless widgets. Every real view should be required to state its size and paint itself, and the compiler should enforce this.

Right now `Item` is a concrete class. `preferredWidth()` and `preferredHeight()` return 0 by default, and `paintContent` does nothing. `getPreferredHeight()` takes the larger of `minHeight` and `preferredHeight()`, and the paint routine draws the border and then calls `paintContent`. So a bare `new Item()` or a subclass that forgets an override builds and runs without complaint, yet gets no intrinsic size and draws only a border. I want the class marked abstract and these three hooks made abstract. Writing "must override" in the docs or throwing at runtime would be weaker, because the compiler would no longer catch the mistake.

Any code that instantiates `Item` directly will now fail to compile. `RulesTest` builds three plain items for a layout test, so I switch those to `Label` and keep the min sizes. That should hold as long as a `Label`'s own preferred size stays under the minimums, and I still need to confirm that it does. Every existing subclass has to implement all three methods, and I still need to go through them, because any that leaned on the defaults will break the build.